When the gamepad config fetch fails with an exception, the user sees nothing and no failure screen appears. Also, each retry of the HTTP config download leaves its input stream open. A failed fetch should show the match-fail layout, and every attempt should release its stream.

In ConfigFetchTask, the outer catch prints the stack trace and does nothing else. Any exception that reaches it leaves the UI stuck with no feedback. The fix is to have owner show R.layout.match_fail_layout there, using the same showLayoutWindow call the owner probably already uses for other states. I still need to check that this catch runs on a thread where touching the window is allowed, or that showLayoutWindow handles that itself.

In the retry loop, the stream from TvGamepadUtil.fetchHttpStream is never closed. Every attempt, including one that fails partway through reading, can leak a connection. I'll move the useWap computation out of the try and open the stream in a try-with-resources so it closes on every path. I prefer that to adding a finally block with a null check, since it's simpler. The retry counting and the isOk logic stay as they are. A test should cover two things: a fetch that throws ends with the fail layout shown, and the stream is closed after both a successful read and a failed one.